The Android build does not compile. The Google sign-in credential handling in the auth plugin has a catch clause for GoogleIdTokenParsingException that javac rejects. It rejects it because nothing in the try block declares that checked exception. This blocks the app build and the new Robolectric activity test. Fix the compile error and keep the existing behaviour. A token that fails to parse must still report a PARSING_ERROR with its own log line and native stage. Any other failure keeps its generic handling.

The try block builds the credential through GoogleIdTokenCredential.createFrom. That method is written in Kotlin and declares no checked exceptions. It can still throw GoogleIdTokenParsingException at runtime. Because that is a checked exception, javac reports the dedicated catch clause as unreachable and fails. I can't just delete the clause. A parse failure would then fall into the Throwable handler, which logs "Unexpected error parsing Google credential", records google_id_token_error and presumably sends a different error code. That would lose the PARSING_ERROR signal callers get today.

So I'm folding the check into the existing Throwable catch. An instanceof test on GoogleIdTokenParsingException runs the same Log.e, the google_id_token_parsing_error stage and finishError with PARSING_ERROR. Then it returns, so the generic path doesn't also finish the call. I'll add a comment explaining why a separate catch isn't possible. Otherwise someone will "clean it up" back into a catch clause. Subclasses of the parsing exception also match instanceof, as they did with the catch. A test should check that a parse failure resolves with PARSING_ERROR exactly once, and that other throwables still take the generic path. For now, the build succeeding is the main check, along with MainActivityTest confirming the CyvoriaAuth plugin registers.